In the pick list, choosing a sort order from the sort dialog saves it and changes the action bar title, but the dropdown is left behind. Its label keeps showing the old category, and going back to the dropdown to pick the category it already showed may not re-sort the list. The dialog and the dropdown should always agree. After a dialog choice, the dropdown should show that category, and any later dropdown choice should sort the list and be remembered the next time the list opens.

In showList, each of the three sort dialog buttons does the same three things. It sets the action bar title to its filter text, stores its position through AppPreferences.setDropDownPosition, and dismisses the dialog. The method's own comment says that none of them touches mSpinnerAdapter's current position. The label mTvPickType is not updated either. So the dropdown keeps its own idea of the selection, and that idea is now stale. Its handler probably skips a choice that matches the position it thinks is current, which would explain why re-picking an earlier category does nothing.

I could make the adapter read the saved preference each time the dropdown opens. That spreads the fix into the adapter. The smaller, local fix is in the button handlers themselves. Each one also calls mSpinnerAdapter.setCurrentCategoryPosition with its own index (0, 1 or 2) and sets mTvPickType to the same filter text it already uses for the title. That keeps the preference, title, label and adapter in step from one place. I also need to update the showList comment so it no longer claims the adapter is left alone.

The existing test already sorts through the dialog and expects position 2. I will extend it in three steps:
- Check that the label reads "All Facilities".
- Click the label, pick dropdown item 1, and check that the list regroups under "[Nord]" and "[Sued]".
- Relaunch and check that the title is "TSC" and the grouped order survives.

In the relaunched list, tapping the second row should now return Kaserne Bravo with id 2, the facility type, and its coordinates of about 50.12 and 9.10.